When another page of my news loads on the My News screen, the list adapter reports the wrong change to the RecyclerView. It signals a change starting at the last old row and covering the whole list, instead of an insertion of just the new rows. The adapter should report new rows as inserted after the existing ones, so the list animates and scrolls correctly while paging.

Right now `MyNewsAdapter.addItems` takes `pos` as `itemCount - 1`, or 0 when the list is empty, before appending. It then calls `notifyItemRangeChanged(pos, items.size)`. With 10 old rows and 5 new ones, that is a change at position 9 with a count of 15. The range runs past the end of the list. It also re-binds an old row, and it never tells the RecyclerView that anything was inserted, so the new page doesn't get proper insert handling. The correct signal is an insertion: the start is the old count and the length is the size of the incoming page. So I read `itemCount` before `addAll` and call `notifyItemRangeInserted(pos, myNewsList.size)`. The empty-list case needs no special branch, because the start is simply 0. I'll update the comment to match.

The test in `MyNewsActivityTest` should build the adapter and add two rows first. Then it registers an `AdapterDataObserver`, adds one more row, and asserts that exactly one insertion of (2, 1) is reported. That pins down both the start position and the count.